GenericInfoScreenView can't be constructed by the dependency injection graph because it has no injectable constructor. Any screen-scoped component that needs the view has to build it by hand. It should be injectable directly, in the same way as the other classes being converted across the codebase.

Today GenericInfoScreenView is annotated @ScreenScope but has a plain primary constructor taking a GenericInfoBenchmarksAdapter. The scope annotation alone doesn't let the injector create it. Without an injectable constructor, something, probably a module provider method, has to construct it explicitly. The same situation exists across many use cases and views, which are getting the same treatment: Kotlin classes gain @Inject on the constructor, and Java classes get @Inject on the constructor method. That includes GenericInfoScreenUseCase in this feature.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over adding or keeping a provider method so that the adapter is resolved from the graph and the scope annotation actually applies. GenericInfoBenchmarksAdapter itself must be injectable or provided, which still needs a look. Any existing manual provider for the view would probably now be redundant, or would conflict as a duplicate binding. A test should confirm that the screen component resolves the view, with a single instance per screen scope.